Widget scripts have a few problems. fetchURLSecure appends the account password to every URL, whichever host it points at. getPersonalValue("password") hands the password to any script. Both should change: the password should go only to our own account server (a relative widget path or a URL under the server address), and scripts should get an empty string for it. getexp with a pattern that starts with "*", such as "*,", does not split the text into its pieces. A timer whose interval is raised to a minute or more should stop ticking at its old, shorter rate.

Today the fetchURLSecure branch in ScriptEnvironment builds the URL by appending userId, username, password and wid to whatever string the script passes, with no regard for where it points. The getPersonalValue branch returns owner.app.password for the "password" key. A widget script can therefore send the account password to any host, or read it and do what it likes with it. The user name and password are also concatenated raw, so a space or ampersand in either would break the query.

I want the password attached only when the target is ours. There are two such cases: a relative URL, which is read from the widgets folder, and one that starts with DashboardCanvas.serverUrl followed by a slash. I require the slash so that a host whose name merely begins with the server string does not match. Every other URL still gets userId, username and wid, because widgets on other hosts probably rely on those. Both values go through UiHelper.urlEncode. For getPersonalValue I return an empty string instead of dropping the key. Returning null might trip scripts that concatenate the value, and an empty string tells the script plainly that it gets nothing.

In getexp, the loop as I read it searches for the left part starting at index, then for the right part after it, and then sets index to p, where the right part was found. When the left part is empty, the next search starts exactly at that right part. It probably finds the same spot again and never moves past the first separator. When the left part is empty, index should move to p plus the right part's length. A bare "*" has neither part and makes no sense as a pattern, so I only enter the loop when the tag is longer than one character.

IntervalRefresher rounds intervals of 60000 or more down to whole minutes and hands them to DashboardCanvas.sessionCache. If a script first set a short interval, the Timer created for it keeps running next to the session cache listener. When switching to the minute path I stop that timer and null it out.

The tests should pin down four things. First, a timer at interval 1 that has ticked twice, then set to 600, shows no change in out over half a second. Second, getexp("a,b,c", "*,") returns two pieces, and the piece at index 1 is "b". Third, getPersonalValue("password") is empty. Fourth, fetchURLSecure to a relative path and to the server URL with localhost replaced by 127.0.0.1 both complete with code 200. The ImageCache entry for the relative one should carry the password, and the entry for the other host should not. Swapping localhost for 127.0.0.1 gives a reachable URL that still does not start with serverUrl.